When animateProgress on CircleProgressView is called again while an earlier animation is still running, the old animation keeps updating the arc's sweep until it finishes. It fights the new one, and the arc flickers or settles on a stale value. Each new call should take over cleanly, so that only the most recent request drives the arc and it ends at the latest target.

Right now animateProgress builds a fresh ValueAnimator that runs from the current sweepAngle to targetSweepAngle. It never touches earlier animators, and the existing comment says so outright: they keep writing sweepAngle until they end. Rapid successive calls therefore leave several animators updating the same field, and whichever one finishes last decides the final arc, which may not be the latest target. The fix is to keep a reference to the most recent animator in a field, cancel the previous one before starting the next, and update the comment to match.

Cancelling alone is not quite enough. cancel() fires onAnimationCancel and onAnimationEnd on any attached listeners. If an end listener exists, it would run for an animation that was superseded, not completed. So I call removeAllListeners() before cancel(). Whether this file attaches such listeners later in the method still needs a look; either way the order is harmless. Because the new animator still starts from the sweepAngle currently drawn, the arc continues smoothly from wherever the cancelled one left it. The field is null before the first call, so the null check covers that case. A test should call animateProgress twice in quick succession and assert that the final sweep matches the second target, and that no end callback fires for the first animation.